Image thumbnails in the chat are sized wrong on most devices. Their maximum width should be three quarters of the screen, but it comes out far larger, because a value that is already in pixels gets scaled up again as if it were in dp. This happens in both places that size thumbnails: the Glide-based loader and the upload preview. Thumbnails should be capped at 75% of the screen width, while the 300dp height cap works as before, and both paths should still produce the same size.

In both thumbnail-sizing spots in BlendChatUIHelper, IMAGE_THUMBNAIL_MAX_WIDTH starts as AppUtils.getScreenWidthInPixels(ctx) * 3/4. That is already a pixel count: 1080 px gives 810. The code then passes it through Util.dpsToPixels, just as it does for the 300dp height. On any screen with density above 4/3, this inflates the width cap by the density factor, so the cap ends up wider than the screen and does nothing. The height is a true dp value, so converting it is correct.

The fix is to stop converting the width in both places and keep the height conversion. I don't want to convert the screen width to dp first and then back, because that is an extra round trip that can only add rounding error. I also don't want to fix only one path. The existing comment says the Glide path and setUploadBitmapToImageView take the same steps so that both size thumbnails alike, and that has to stay true. The comment above the first spot currently claims both limits go through dpsToPixels, so I'll reword it to say the width is already in pixels and only the height is converted. The nearby note about the corner radius differing between the two paths is a separate matter, and I'll leave it alone.

A test should check that on a density-2 context with a 1080 px screen, the max width is 810 px and the max height is 600 px, and that both paths give the same limits. On a density-1 device nothing changes, which is probably why this went unnoticed.